In StudentDetailsScreen, onOptionsItemSelected declares an AlertDialog.Builder at the top of the method, although only the remove-confirmation branch uses it. This is a small readability cleanup: the builder should be declared where it is used, and the menu handling should behave exactly as it does now.

At present onOptionsItemSelected declares `AlertDialog.Builder builder` before the switch on `item.getItemId()`. The only place it is assigned and used is the `R.id.action_remove` case. There it is built from `getActivity()` and given the inverse background flag, the `label_deletion_confirm_title` title and the `label_deletion_confirm_message` message. The `action_edit` case never touches it. Declaring it up front implies the variable is shared across cases when it is not, and it pulls the reader's eye away from the one place it matters.

I'll move the declaration into the remove case and merge it with the assignment. That keeps scope as narrow as possible. One Java detail matters here: switch cases share a single scope unless braced. A declaration inside a case is fine as long as no other case declares a `builder` too, and I'll still need to check the rest of the switch for that. Behavior doesn't change, so no new test is needed. A check that the remove action still shows the confirmation dialog would cover it.